When a formats file is uploaded through the import screen, the user sees "File upload succeed!" even when the import actually failed and an error icon and message were shown. The uploaded stream is also never closed. In addition, a write error in the export/save path is only printed and then swallowed, so callers never learn it failed. Failures should be reported honestly.

Today the upload handler calls importer() with the uploaded file's input stream and then unconditionally adds the "File upload succeed!" FacesMessage to "uploadForm". But importer() catches every Exception itself: it sets the exclamation icon and shows an error, and never rethrows. So the upload handler cannot tell success from failure, and the user gets both an error indication and a success message. I don't want to change importer() to throw, since it owns the error display and is probably called from other places too. Instead I'll keep a boolean field on the controller, importEnErreur. It is reset to false at the start of importer() and set to true in its catch. The upload handler then posts the success message only when the flag is false.

While I'm there, the stream from getUploadedFile().getInputStream() is never closed. I'll close it in a finally around the importer() call. Any IOException from close is handled by the existing IOException catch. Separately, the write-error catch further down only calls printStackTrace. I'll rethrow ex so the failure propagates; the enclosing method's signature probably already allows this, but that needs a check. A test should upload a malformed file and assert that no success message is posted, and that the stream is closed either way.